When the mini browser opens in night mode (for example through the night full-screen entry point), or night mode is switched on from the menu, the page itself still reports and renders as day. Its background and error text follow that stale flag. The page should take the window's day or night mode, both at creation and on each skin refresh, so the content matches the rest of the chrome.

Today `refreshSkin` in `PageItem` reads `isDayMode()`, which is the page's own flag. It uses that flag to pick a white or dark background and the error text colour. Nothing ever pushes the window's mode into the web view, so a night-mode window keeps a day page. `refreshSkin` is also not called when the page is built, so a freshly created page never gets skinned at all. The source of truth should be `MainWindowProvider.getInstance().isDayMode()`. When the page's flag disagrees with it, I call `webView.setDayOrNight(day)`, and only then, to avoid needless toggles. The web view may be null, so that case needs a guard. I also call `refreshSkin()` right after the web view is added in the constructor, so new tabs start in the right mode.

Ordering matters elsewhere. In the controller, the night switch has to happen before `showPage`, so the window is already in night mode when pages are created. The test should open with night full screen and assert that the current page's `isDayMode()` is false. A second test should toggle "夜间模式" from the menu and check the same flag.